In the alert check task, the local variable holding a screen's loaded schedules is named `localInventoriesByScreen`. The "local" prefix adds nothing and makes the code harder to read next to the other locals. It should read simply as the screen's inventories, with no change in behaviour, so the per-screen alert logic is easier to follow and maintain.

For each screen whose server reports ready, the task loads the salle's schedules from the database into an ArrayList called `localInventoriesByScreen`. If that list is empty, the inventory is an empty list of `Composition2`. Otherwise the first element is cast to `ContentList2` and its compositions are used. The "local" prefix is noise, since every variable in this block is local, and it makes the name longer than its siblings such as `playlistNames` and `plannings`. I'm renaming it to `inventoriesByScreen`.

This is a rename only. The variable has exactly three uses: its declaration, the `isEmpty()` check and the `get(0)` cast. All three must change together, or the method won't compile. I am not touching the raw `ArrayList` type or the fact that only the first content list is used, since that would go beyond a naming cleanup. I'll check that no other local in the method already uses the new name. No new test is needed because behaviour is identical. Existing alert checks should still pass, including the empty-list and first-list paths.